The test classes do not agree on what to call the SdkHarness instance. This test class uses a long field name, while the newer test classes name it `h`. Please bring this file into line so readers see the same short name in every test. Only the naming should change. Each test should still check the same behaviour and make the same assertions as before.

At present ConsentAndPreferencesTest keeps its SdkHarness in a private field named `harness`. Both tests go through it: they count the consent-controller creation script in `harness.scripts`, call `harness.sdk.setConsentStatus`, fetch the shared-data bridge with `harness.bridge`, and read the emitted scripts from `harness.settle()`. The newer tests, such as the presentation, storage and initialization ones, all call the harness `h`, and SdkTest is moving to `h` as well. This file is one of the places that still differs, and that makes the tests read unevenly side by side.

The fix is a plain rename of the field to `h`, with every use updated to match. The assertions, the expected script strings ("HYPRConsentController.consentStatusChanged(2)" and the `cb.onValueChanged` lines), and the order of settle calls all stay exactly as they are. I am keeping the harness as a class field rather than creating it inside each test, as some newer tests do, because both tests here need it and the field already works. There are no edge cases in behaviour. The one risk is missing a reference, and the compiler will catch that. Success means the two tests compile and pass unchanged, which shows the consent and preference behaviour they pin down is untouched.